In the problem issue view, the description field looks the same whether it holds the grey "请填写问题描述" placeholder or text the user actually typed. Users cannot tell at a glance which issues have a description filled in. Real descriptions should stand out from the placeholder.

Right now the binding method of ProblemIssueView sets tvProblem to vo.getExistProblem(), or to the placeholder "请填写问题描述" when AbStrUtil.isEmpty reports it empty. The text color is never touched, so whatever color the layout gives tvProblem applies to both the hint and real content. I want to compute the emptiness check once as an `answered` flag and use it both for the text and for the color: R.color.content_title_black when there is content, R.color.list_content for the placeholder. Setting the color in both branches matters because this view can be rebound with a new vo. Setting it only when answered would leave a stale black on a later empty value.

I'm leaving tvType alone even though it follows the same placeholder pattern, because the request only concerns the description. getResources().getColor(int) is deprecated on newer APIs. It matches the simple style here, but ContextCompat.getColor is the probable alternative if the project prefers it. A test should check both color states and that rebinding from filled to empty switches the color back to list_content.